The article data model has been consolidated into a single `ArticleData` definition, and several of its blocks now use different constructor parameter names. The custom paywall builder still calls the list item, text, card, product heading and button blocks with the old names, so it no longer compiles against the model. Bring the builder in line with the current model so paywalls build again. Each block must carry exactly the same values as before: texts with variables substituted, list level zero, checkmark icon, card highlight, card elements and call-to-action link, product title and price info, and button label and action.

The paywall builder turns CUE paywall elements into `ArticleComponent`s and fills their `data` with `ArticleData` blocks. It does this with named arguments that match the old parameter names. Bullet items pass `text = processVariables(...)` followed by a bare positional `0` and then `iconName`. Plain text passes `text`. The card passes `header`, `elements` and `callToAction`. The product heading passes `heading`, `price` and `extra`. The button passes `title` and `url`. The model now uses `label` for `ListItem`, `Text` and `Button`. The list depth is `level`, and the button target is `action`. The card takes `highlight`, `cardElements` and `link`. The product heading takes `title`, `price` and `priceInfo`. Because none of the old names except `price` resolve, the file fails to compile. This is a rename and nothing else. No behaviour needs to change.

Keeping the old names as aliases inside the model would be the wrong fix. The other builders I'm touching, such as the author profile, video and static-component paths, are moving to the model's names too. It is cleaner to follow that than to carry two vocabularies. So I rename each argument at the call site and leave every value expression as it is: `processVariables` calls, `convertCallToAction`, the `"checkmark.icon"` literal, and the event construction.

The positional `0` in both `ListItem` calls needs care. It sits after a named argument, which Kotlin only accepts when it lands in its own position. That ties it to the old parameter order. I'm making it `level = 0` so it no longer depends on how the constructor's parameters are ordered. The card highlight still builds `ArticleData.Text(it)` positionally. That probably stays correct only if `label` is the first parameter of `Text`, which I should confirm in the model. Likewise `CardProductHeading` keeps `price` unchanged, and I should check that this name still exists there.

A test should build a paywall from a small element set: a bullet list, a text, a card with a highlight and a call to action, a product heading, and a button. It should then assert on the resulting data. Labels should have variables substituted, and list items should be level 0 with the checkmark icon. The card's highlight, elements and link should match the input. The heading's title, price and price info should match. The button's label and converted action should match, including the empty-string fallback when the call to action has no text.